The wallet test class labels its tests with codes W1, W3, W4, W5, W6, W7 and W8, both in the class comment and in a comment above each test. Nothing in the test class explains what the codes stand for, and there is no W2, so a reader can't tell whether one is missing. The codes tie the tests to a numbering outside the code, which makes them hard to read and easy to let go stale. The comments should describe each test in plain words without the codes, and the tests themselves should stay as they are.

Right now the class Javadoc on WalletTest lists "W1 my wallet, W3 withdraw, W4 my cards, W5 unbind, W6 add a card, W7 the payment password, W8 the history". Several tests also carry a code comment above them. For walletOverview, withdrawingToACard, unbindingACard and addingACard the comment is just the code, so it adds nothing beyond the method name. For myCards, settingAndChangingThePaymentPassword and historyWithItsFilter, the code is followed by a short note that does carry real information: the hint that leads to adding a card, the old-password rule, and this month's balance and 诚信币 records before the filter.

I'll drop the codes everywhere. The class comment keeps its list of areas in the same order, just without the prefixes. The bare code comments go, because the method names already say what each test does. Where a note follows the code, I keep the note and capitalise its first word. Renumbering to close the W2 gap would be the other option, but it keeps the link to outside numbering, and that link is what hurts readability.

Only comments change. No test body, assertion or fixture call such as coupon or empty is touched, so the tests should behave exactly as before, and nothing new needs testing. Running the class once should confirm that. The other test classes probably use similar codes. They still need a look and the same cleanup so the style is consistent, but I won't assume which ones until I've checked.